Our view binding classes look up every child view through a helper, `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. That name says nothing about what it does. It also ties UI binding code to an image-loading library's package. The binding classes should instead use the standard AndroidX view-binding lookup for child views, as generated bindings normally do. Behaviour must not change: the same views are found, and missing or mistyped views fail exactly as they do today. Readers and tools should be able to follow the code without knowing this helper.

Each binding class, such as `ViewConsultationChatBinding`, has a `bind` method. It walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the declared type, and breaks out of the block on null, so `id` still holds the missing view's id. Some fields, like `viewStatusBarChat`, are plain `View` and take no cast. Others, like `btnEndChat` as `YdRoundedCornerLayout` or `groupBtnExtendChat` as `Group`, are cast. A view of the wrong type under one of those ids throws ClassCastException at the cast and never reaches the null check.

The trouble is the lookup itself. `c_2` is imported from `com.bumptech.glide`, and why the name looks like that is unclear. The binding classes depend on it even though it has nothing to do with image loading. `androidx.viewbinding.ViewBindings.findChildViewById` already does the job these call sites need: it takes a root view and an id and returns the matching descendant or null. So I replace every `c_2.v` call with it and import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.c_2`.

I could write a small local helper with a readable name, or inline `rootView.findViewById(id)`. The local helper would just be another wrapper to maintain. Inlining `findViewById` works for a plain `View` root, but `findChildViewById` is the call the view-binding library itself provides for this pattern, and it returns null on a miss, which the existing null checks already expect. I keep the labelled block, the order of ids, the casts, and the uncast `View` fields exactly as they are. The only edit is the call expression, which now reads `(Type) ViewBindings.findChildViewById(rootView, id)`.

The argument order flips from `(id, rootView)` to `(rootView, id)`, and a slip there would not compile, since an int and a View are not interchangeable. The compiler catches that part. The real risk is semantic: I am assuming `c_2.v` searched the descendants of `rootView` and returned null on a miss, the same as `findChildViewById`. That is probably so, given how its result is used, but I should check its body before treating the swap as behaviour-neutral. If it did anything extra, such as a different search scope or a non-null fallback, the missing-view reporting could shift.

This is not confined to this class. `ViewSelectedPaymentZallanexBinding`, `ActivityCallConsultationBinding`, `LayoutHomeBottomMenuBinding` and other binding classes need the same swap. `LayoutHomeBottomMenuBinding` also has a doc comment that names `c_2.v`, which should now name `findChildViewById`. Each module hosting these classes, including the zallanex feature module with its own `R`, needs the androidx viewbinding artifact on its compile classpath, which still needs a look. Once nothing refers to `c_2` any longer, I can check whether it has other callers before deciding whether to keep it.

Tests should pin down that behaviour is unchanged. For a fully populated layout, `bind` returns a binding whose fields are the expected views. When one id is absent, the failure names that id. When several are absent, it names the first one in the fixed order. When an id is present with the wrong type on a cast field, the result is ClassCastException, while a plain `View` field such as `viewStatusBarChat` or `viewDivider` accepts any view type.